The cart screen has three rough edges. First, showing the cart fragment again before its list adapter exists can crash. Second, after a quantity change is sent, the reply updates whatever row sits at the old index. If the cart reloaded in the meantime, that index may point at a different item or run past the end of the list. Third, in the quantity dialog, typing something that is not a number, or that overflows, makes nothing happen at all. The user gets no feedback. Quantity updates should land on the right item, and bad input should get the same prompt as blank input.

Right now `onHiddenChanged` refreshes whenever the fragment becomes visible. It resets `isAll`, the choose icon and reloads through `getCarGoods`. It does this without checking that `carAdapter` has been set up. If the fragment is shown before the view is built, the later adapter calls probably hit null. I'll guard the refresh on `carAdapter != null` so the first real load stays with the normal setup path.

`EditNum` captures `position` and in `onSuccess` reads `carGoods.get(position)`, sets the number and notifies that index. The comment above it already admits the flaw. A reload that shortens or reorders `carGoods` while the request is pending makes the index stale. The reply then writes into the wrong row or throws. I could store the bean itself, but a reload likely builds fresh bean objects, so the captured reference would point at a detached object. The stable key is the cart row id, `gc_id`. I'll read it at call time and, in the callback, scan `carGoods` for every row with a matching `gc_id`. Only those rows get the number and a `notifyItemChanged`. If the row is gone, nothing is touched, though `setMoney` and the `car_num` broadcast still run. I'll rewrite the doc comment to say this.

In the dialog, blank, zero, negative and above-stock values already show a toast. A `NumberFormatException` from non-numeric or overflowing text falls into an empty catch, so the dialog just sits there. I'll show the same "请输入商品数量" toast in the catch and keep the dialog open. The comment there needs to match.

Tests should cover a few cases. One is a quantity reply that arrives after the cart reloaded with the row moved, which should update that row at its new index. Another is the same reply after the row was removed, which should change no row and not crash. Non-numeric input in the dialog should show the toast and keep the dialog up. Showing the fragment before its views exist should not throw.